On a device set to a non-English language, picking a date in the calendar screen does not give the right weekday. The weekday name is produced in the device language, but the code that follows only recognises English names. The weekday should come out right whatever language the phone uses.

Right now, in CalendarViewFragment, the chosen date string is parsed with `format` into `refDate`. It is then formatted with a SimpleDateFormat built on "EEEE" and no locale, and the result goes into `finalDay`. That format uses the device's default locale. The existing comment already admits that the comparisons after it only match English weekday names. So on a French or German phone, `finalDay` holds something like "lundi", none of the English comparisons match, and the weekday index passed on to FromCalendar is probably wrong or left at its default.

The smallest fix is to pin the formatter to Locale.ENGLISH. Rewriting the comparisons to use a locale-independent source such as Calendar.DAY_OF_WEEK would be cleaner, but it touches more code than this bug needs. Locale needs importing, and the comment should describe the new behaviour.

I should also check whether `format`, which parses `startDate`, has the same locale problem; that depends on its pattern. A test should set the default locale to a non-English one, pick a known date, and assert that `finalDay` is the English weekday name and that the expected index goes to FromCalendar.